The signaling error paths in ConferenceManager build ConferenceErrorEvent objects from bare numbers such as 0, 65537, 65540, 200, 201 and 203. Nobody reading the code can tell which module, error kind or originating event each number means. A typo in one of these values would not stand out and would silently misreport errors to the join callback or EventBus listeners. Each of these sites should say plainly what it reports: that the error comes from signaling, whether it is an execution failure or an error event, and which signaling event it belongs to. The values delivered to consumers must not change.

ConferenceManager creates ConferenceErrorEvent in four signaling places. One is the join-meeting failure after the retry has already been used (mHasRetryRequestMeeting). Another is the set-password failure when the result is false. The generic sendConferenceErrorEvent(int errId) is a third, and the signaling status error branch that calls RtcManager.get().quitRtcInternal() is the fourth. Every one passes raw integers: module 0, code 65537 or 65540, and event id 200, 201 or 203 (the generic helper passes through errId). The pairing makes it likely that 65537 means an execute failure and 65540 an error event, but nothing in this file records that, so every site depends on the reader knowing the encoding.

I want to swap these literals for named constants. The module and code would come from ConferenceErrorEvent.ErrorModule.Signal and ConferenceErrorEvent.ErrorCode.ExecuteFailed or ErrorEvent. The event ids would come from ConferenceEventId: SignalingJoinMeetingEvent, SignalingSetMeetingPasswordEvent and SignalingStatusEvent. Those holders are probably where the numbering is already defined. Referring to them keeps one source of truth, which private constants in this file would not. I still need to check that each constant exists, has the type the constructor expects, and equals exactly the literal it replaces: Signal as 0, ExecuteFailed as 65537, ErrorEvent as 65540, and the three event ids as 200, 201 and 203. If any differs, error reporting changes without anyone noticing.

Nothing about dispatch changes. The join callback still wins over EventBus, sendErrorToast(code) still runs in the status branch, and the generic helper keeps forwarding errId. The message strings stay as they are. A focused test should trigger each path, or build each event, and assert that the module, code and event fields match the old numeric values. That pins the change down as behaviour-neutral.